The promo-code submit flow in the ride benefit list passes confusing parameters. It takes both a promoCodeString and a separate promoCode string that is really a source tag. It sends a plain list of promo-code strings where the backend now expects the selected fleets. It also requires a tier ref even when no benefit is currently applied. Submitting a code should send the typed code as the new ref, the current ref only when one exists, the source and the selected fleets, and it should return the new validation result type.

Today MPRRideSubmitPromoCodeUseCase wraps promoCodeString in an MPRRideBenefitRef and calls validateBenefits. It passes tierRef first, then that wrapped ref, then a second string named promoCode, the three info objects, and a List<String> of promoCodes. The repository's first two parameters are declared as promoCodeRef and then a nullable tierRef, so the use case fills those slots in the opposite order to their names. Apply does the same, while cancel puts its promoCodeRef first and null second. With two string parameters both called some form of "promo code", the call is very hard to read or check.

The repository contract is being reshaped into validateBenefits(ref?, newRef?, source, bookingInfo, paymentInfo, userInfo, selectedFleets) returning MPRRideValidationBenefitsResult. I align this use case with it rather than keep local names that disagree with the callee. The typed string becomes the promoCode parameter, and its wrapped ref goes into the newRef slot. The currently applied benefit becomes a nullable ref, so a first submit needs no tier. The misnamed string becomes source, and selectedFleets replaces the string list. Renaming at the repository alone would leave the use case forwarding mislabelled values, so the apply, cancel and get-list use cases need the same treatment. The view-model call sites probably need a look too.

I keep the wrapping the same: the raw string becomes the ref with no trimming or empty check. A test should stub the repository and check three things. The submitted code arrives as newRef, a null ref passes through as null, and source and selectedFleets are forwarded unchanged. It should also check that the repository result is returned as-is.